When the inline editor in QSInlineControl is refilled with typed text over the cursor cell, the prefix still goes through the old span-wrapper path. The editor should start from the cell's own format (font size at the current zoom, bold, italic), so typed text matches the cell's look. Empty cells should still get a plain default.

Right now QSInlineControl builds the editor text by wrapping the selected cell in a CellSpan and passing that to sheetGrid.buildCellText. The buildCellText on SheetController now takes the cell and a CellFormat. From the format it takes the font size, converts points to pixels by 4/3 and scales by zoom. It adds a StyleSpan when the format is bold or italic. So the caller only has to hand over the format. getCellAt can return null for an empty cell, so I pass null when the cell is null and cell.getFormat() otherwise. buildCellText already falls back to 11 px scaled by zoom, with no style, when either cell or format is null. With that, the CellSpan import is no longer needed here.

The appended text, setText and invalidate stay the same. Other callers of buildCellText still need a look, because they may pass a CellSpan too. A test should pin down a few cases. A null cell should give a prefix with only the default size span. A cell whose format is bold and italic should give an inclusive StyleSpan that the appended text inherits.